LoginSetupConfig's equality check calls an opaquely named helper, n_2.a, imported from j.g0.d. Readers cannot tell what it does. Equality should go through Kotlin's standard null-safe comparison, matching the other classes being moved onto the standard runtime, without changing the result.

Right now LoginSetupConfig.equals returns true for the same instance. Otherwise, if the other object is a LoginSetupConfig, it casts it and compares ugLoginBanner and ugRegisterBanner through n_2.a. The name tells nothing, so a reader has to trust that it is a null-safe equals. Other classes such as LoginInfoWrapper, ChainAuthFilter and LifeAbilityStateChangeEvent use the same helper the same way and are moving to kotlin.jvm.internal.Intrinsics. I'll use Intrinsics.areEqual here so the call says what it means. I'm not adding my own null-check-then-equals helper, because the rest of the codebase is standardising on Intrinsics.

The import changes too. Any other n_2 use left in this file would need a look so that nothing still depends on the old import. The behaviour must stay the same: null equals null, null differs from a non-null banner, and otherwise the fields' equals decides. A test should check those cases for both banner fields, plus the self-comparison and comparison against a non-LoginSetupConfig object.